InterruptDialog's view binding looks up the title and message views using ids from the ButterKnife and Facebook library R classes, not the app's own resources. The dialog layout only works if it carries those foreign ids, and any change to those libraries can break the dialog. All of its views should resolve against the app's own R, as the other view bindings now do.

Right now InterruptDialog_ViewBinding imports butterknife.R, so the unqualified R.id.title resolves to ButterKnife's id. The message view is looked up through a fully qualified com.facebook.R.id.message. The other three views are looked up through fully qualified com.talrolio.fitternity.R ids. A comment admits that the layout has to reuse the library ids. That couples the dialog to the resource tables of third-party libraries. It is also hard to read, because the bare R does not mean the app's R. The same pattern, with butterknife.R, com.facebook.R and io.branch.referral.R, shows up in several other binders, and those are being moved over in the same way.

My approach is to import com.talrolio.fitternity.R and let every lookup use the bare R. That way one R class governs the whole file and the fully qualified names go away. I am not keeping the mixed imports with better comments, because the point is to stop depending on library ids. This only works if the dialog layout really declares title and message ids in the app's own namespace. With merged resources those ids may be the same values or not, so I still need to check the layout XML. If the ids are missing from the layout, findRequiredViewAsType throws at bind time. A test should inflate the dialog and assert that all five fields bind without an exception.